General helpers such as logging, HTML page fetching and URL parsing live on ImageLoader, though they have nothing to do with images. That misleads anyone reading a call site. These helpers should live under a neutral, app-wide name, so that call sites like LoadDataTask's debug logging say what they use.

In LoadDataTask, run() blocks network images on the WebView from ContentShowView.getWebView, logs "ReadyLoadData" under the "ZhuiDebug" tag, and loads ContentShowView.getHtml with an empty base and history URL. It then logs "StartLoadData", and any exception is swallowed. Both log calls go through ImageLoader.log. The same class also carries logError, fetchHtmlPage and parseUrl, and these are used by the detail and content load tasks, the camera listeners and MainWebViewClient. The class name no longer matches its role, which is general app support. I'm moving these statics to AppHelper rather than leaving thin forwarding methods on ImageLoader. Forwarders would keep the misleading name alive at every call site.

Here the change is only the receiver of the two log calls. The tag, the messages, the image blocking and the load call all stay as they are, and so does the silent catch. The other callers have to switch in the same pass or the build breaks. That includes the renamed runnable and loader classes, such as StartupAutoRegisterRunnable and PageRequestTask. A compile across the project is the real test. Beyond that, the log output for "ReadyLoadData" and "StartLoadData" should stay the same.